The team settings screen no longer builds against the current project. Its load-more module import points at a package that does not exist. Its title text is reached through a binding path that no longer matches the layout. It overrides the presenter accessor in a form the base MVP activity no longer declares. The other team screens have the same breakage. The screen should compile again and behave as before. That means the title shows the settings label with the member total in brackets, and settings load, update and quit calls still reach the team presenter.

Today TeamSettingActivity imports LoadMoreModule from a bare loadmore package. It sets the title through viewBinding.titleBar.tvTitle and overrides a getMPresenter() function that it calls from loadData, the location-sharing switch, refreshSettings and quitTeam. None of this lines up with the rest of the project any more. The BaseQuickAdapter library keeps LoadMoreModule under com.chad.library.adapter.base.module, next to the BaseQuickAdapter and BaseViewHolder imports already in this file. The sibling activities (TeamJoinActivity, MyTeamActivity, TeamCreateActivity) already call mPresenter.something. That probably means the base MvpActivity now exposes the presenter as an abstract property rather than a function, so the function override here no longer overrides anything.

The fix is to follow the base class rather than fight it. I point the import at the module package. I replace the getMPresenter() override with an override of the mPresenter property that has a getter returning TeamPresenter(this). I also turn every getMPresenter() call into mPresenter. Another option is to keep a local helper function and call it. That would leave the abstract member unimplemented, and the class would not compile. Matching the property is the only route that agrees with how the other team activities are written. A getter keeps the construction exactly as it was: every access builds a fresh TeamPresenter, just like every call to the old function. Whether the presenter should be cached instead still needs a separate look, and I am not changing that here.

For the title, the included title bar probably now comes through as a nested binding. Its outer include exposes an inner titleBar that owns tvTitle, so the path becomes viewBinding.titleBar.titleBar.tvTitle. This affects both initViews and showTeamSetting. The other screens take the same nested path, which supports reading the layout that way. I should still check the title bar layout to confirm the id nesting rather than just trust the pattern. In showTeamSetting, the shared builder is still cleared before it appends the label, "(", the total and ")". Repeated loads therefore keep producing a single "label(total)" rather than stacking titles.

Edge cases stay as they were, and I am not touching them. A missing intent_team_id still turns into the string "null" through toString(). The location switch and quitTeam still force teamSettingInfo?.teamNumber with !!, so they depend on showTeamSetting having run first. The switch still maps checked to 0 and unchecked to 10. Elsewhere in the project, the TeamView callback showTeamList now takes ArrayList<*> in the sibling activities. If this activity implements that callback, its signature has to match too, so I need to check it. The MvpActivity type argument is already non-null here, so that part needs no change.

A test should pin down several behaviours. The screen inflates and sets the title to the settings label. After showTeamSetting with a total of 5, the title reads the label followed by "(5)", and a second call does not duplicate it. loadData passes the intent's team id to loadTeamSettingInfo. Toggling the switch sends 0 when checked and 10 when unchecked with the current team number. A successful build of all the team activities together is the first check.